The sphere grid dialog classes use opaque parameter and local names such as paramInt1, paramInt2 and localComponent. These hide what the values mean, so the editing and locking rules are hard to follow and easy to get wrong. Please give them descriptive names that match their roles, without changing behaviour.

In SphereGridTable, getColumnClass takes paramInt as its argument, and isCellEditable takes paramInt1 and paramInt2. To see that the second of these is the column, you have to compare it against 0 and 1 and notice that the first is passed as the row to getModel().getValueAt(..., 2). I'll rename them to column, row and column, following the JTable conventions. The constructor argument becomes sphereGridDialog. The constructor body is empty and stays empty. Its lock rule stays the same: columns 0 and 1 are never editable, and a row whose column-2 value is "-" is locked everywhere.

The same renaming pass runs across the related listeners and StatusCellRenderer, so the whole set reads consistently. That includes event parameters becoming e and locals becoming grid, cell or component. Since only names change, no behaviour should shift. A test only needs to confirm that editability and rendering for "-" rows still match. I should also check that no renamed local shadows a field.